The encircle (frame) height lookups in the tree-top-right layout go wrong in two ways. An encircle with no line content stops the whole scan and returns 0, even when a later encircle would match. An encircle with no targets also gets its parent id written into its own stored target list. Lookups should skip such encircles and leave stored data unchanged. An empty target list should fall back to the encircle's targetId, and to its parent only when targetId is unset.

In both encircle-height loops over encircleMindElementDataDict, a null lineContent triggers `return 0`. That ends the search for every remaining encircle, so a node wrapped by a later frame gets no extra height. It should be `continue`. Next, targetIds is the encircle's own lineContent.targetIds, not a copy, so `targetIds.add(parentNodeId)` mutates the frame. After the first lookup the list is non-empty, and that can probably leak into saving or editing. The fallback also ignores lineContent.targetId, which is probably how single-target frames record what they wrap.

I considered copying the list before adding, but an empty list only needs one element. So I build a fresh ArrayList holding targetId when it is greater than -1, and otherwise parentNodeId. The stored list is never touched. lineContent cannot be null at that point because of the earlier continue. BaseLayout, RightLayout, TreeRightLayout, TreeLeftLayout and FishLayout share the same pattern and need the same fix. Tests should check three things. First, a null-lineContent frame placed before a matching frame still yields the later frame's height. Second, targetIds stays empty after a lookup. Third, a frame with targetId ≥ 0 and empty targetIds matches that node rather than its parent.